Load-more in the HLX square app list is not handled right. When a new page of items is appended, the RecyclerView is told that existing rows changed, not that rows were added. This can leave the new items not shown, show the wrong animation, or trigger inconsistency errors. Appended pages should appear as newly inserted rows.

In HlxSqAppFragment's load-more callback, the parsed morelistmap is appended to listmap. The adapter is then told notifyItemRangeChanged over the range from listmap.size() minus morelistmap.size() for morelistmap.size() items. Those positions did not exist before the append, so the adapter's idea of its item count and the real data drift apart. RecyclerView may not lay out the new rows, or may complain about inconsistent state. The honest signal is notifyItemRangeInserted with the same start and count, which matches what addAll does. I prefer that over notifyDataSetChanged because it keeps existing holders and gives the insert animation. The setItemViewCacheSize call and the exception handling stay as they are.

Many other screens share the same append-then-notify pattern and need the same fix. That includes the music, playlist, app list, search and wallpaper screens and AppListCallback2. A test should load a second page and check that the adapter's item count grows by the page size and the new rows bind. It should also cover an empty page, where the count is zero and nothing should happen.